The menu view still leans on a helper class whose name (p_2) tells a reader nothing. Its method i(context) decides which side of the edge fade gets rounded corners and which way the fade runs. The sibling widgets are moving to the shared display and UI utility classes, and this view should follow so it no longer needs the opaque helper. The right-to-left decision should be readable in place. Background unwrapping for blur and stroke updates should use the shared utility's corner-aware form, so those updates reach the real rounded drawable. Visible behaviour must not change.

Today VLinearMenuView imports okio.p_2 and calls p_2.i(this.context) to pick the gradient geometry. When it is true, the left corners get the radius and the orientation is RIGHT_LEFT; otherwise the layout is mirrored. The comment above that branch even refers to the decision as "p_2.i(context)", so the meaning is hidden behind a name that is unclear. The comment's description, left corners rounded with a fade running right to left, reads like a right-to-left layout check, so I'll replace the call with an explicit test: the context's configuration layout direction equals View.LAYOUT_DIRECTION_RTL. I'll update the comment to say the same. I still need to confirm that p_2.i really tests exactly that. If it looked at the view's own resolved direction or something else, reading it from the configuration could differ when a parent forces a direction.

The other part is background unwrapping. Both updateBlurParams and the stroke/colour update call ViewUtils.unwrapDrawable and then check instanceof RoundRectDrawable or GradientDrawable. I'll switch both to ViewUtils.unwrapCornerDrawable. I assume it unwraps to the drawable that holds the corners, but I need to check what it does with wrapper layers, since the instanceof checks depend on what comes back. The import becomes app.layout.DisplayUtils, in line with VListHeading, which now uses DisplayUtils.dpToPx. VEditLayout, VListContent and VListHeading are moving from UiUtils and ResourceUtils to app.util2.VivoUiUtils. This file already calls VivoUiUtils.getDimensionPixelSafe, so that part needs no change here. I need to check that nothing else in this file still calls p_2.

Tests should pin down three things. Under an RTL configuration, the cornerRadii array rounds the left corners and the orientation is RIGHT_LEFT, with the mirror case under LTR. updateBlurParams still returns false when the background isn't a RoundRectDrawable. A GradientDrawable background still gets its stroke width, stroke colour and fill colour set.